The circle grid in CircleFragment loads each item's icon through the in-house ImageLoader. Other screens are moving their icon and banner loading onto Glide. The circle grid should load its icons the same way, with the same circle_default placeholder, so the app has one consistent image-loading path.

Today CircleFragment builds each grid cell and loads data.getIconUrl() through ImageLoader.with(VpnController.getApplication()), showing R.drawable.circle_default as a placeholder until the image arrives. The surrounding work moves the other adapters and views to Glide: the hot list, app list, favorites, main fragment, region adapter and banner view. This fragment should follow suit. Otherwise two loaders with different caching and lifecycle rules stay in play. Glide's with/load/placeholder/into chain matches the existing call one for one, so swapping the import and the entry point is enough. Behaviour stays the same otherwise.

I keep the application context as the Glide scope, as the current call does, rather than tying it to the fragment. That keeps the change minimal, though it means loads aren't cancelled when the fragment goes away. A later fragment-scoped version might be nicer. I should check whether ImageLoader still has other callers before deleting it. A quick check should confirm that grid icons still show the placeholder for empty or failed URLs and then the loaded image.